In the team ranking list, a row that is not a top rank and not the user's own team should look the same whether it was freshly inflated or recycled from a highlighted row. Its background, team-name colour and rank-number padding should be reset to fixed design values: no background, white team name (#FFFFFF) and zero padding. Today the reset depends on whatever the view looked like when it was first bound. That is hard to follow and ties the result to layout state. This adapter should match the other ranking and team adapters, which move to explicit values in the same way.

Right now `TeamRankAdapter` stashes defaults in view tags on first bind. It stores an int array of the rank index's relative padding under `R.id.tv_rank_index`. It also stores an Object array on `helper.itemView` under `R.id.tv_team_name`, holding the item background and the team name's `ColorStateList`. The else branches then cast those back to restore padding, background and text colour after a recycled row was used for a top rank or for the user's own team, which is painted #38009F with a #24C6EC name. This works, but it stores live `Drawable` and `ColorStateList` objects per view and relies on unchecked casts. The restored look is "whatever the row had at first bind", not a value anyone can read in the code.

I will reset to explicit values: `setPaddingRelative(0, 0, 0, 0)` for a normal index, `setBackground(null)` and `#FFFFFF` for a team that is not the user's. I will then drop the tag capture and the now-unused `ColorStateList` and `Drawable` imports. I prefer this over moving the capture into adapter fields, which `RankingListAdapter` currently does with `mDefaultsSaved`. Fields are shared across all holders and still hide the real values. The sibling adapters (`RankingListAdapter`, `TeamOriginateAdapter`, `TeamShareAdapter`, `TeamGmvRankAdapter`, `RewardGmvAdapter`) get the same treatment, so all of them reset in one consistent style.

The risk is that the constants drift from the layout XML. If `item_team_rank` or its equivalent gives the row a background, a non-zero index padding, or a name colour other than white, normal rows will now look different. I still need to check the layouts before relying on these values. A test should bind a recycled holder first as the user's own, top-ranked row and then as an ordinary row. It should assert a null background, a #FFFFFF team name and zero relative padding on the index. A fresh holder bound directly as an ordinary row should end up in the same state.